The message-list presenters and view holders mark their bind parameters with an annotation imported as `d.b.a` and written `@a`. It is unclear what that annotation means, and it does not read as a nullability contract. Readers and tools should see plainly that these parameters are never null.

Today `TagMessagePresenter.bind` marks both `message` and `context` with `@a`, imported from `d.b.a`. Nothing in the name says what it means. Presumably it is meant to express non-null, but neither lint nor a reader can rely on that. I'll swap it for `androidx.annotation.NonNull`, which the IDE and static checks understand. I'm not adding runtime null checks or changing the body: `super.bind` and `BubbleStyler.applyBubbleBackground` stay as they are. This is purely an annotation on the signature, so behaviour is identical. I'm not renaming or re-typing the parameters either, so the override keeps matching the superclass.

The same `d.b.a` import sits in many sibling classes, including `FeedMessagePresenter`, `VideoCoverPresenter`, `TextMessageViewHolder`, `MessageTimeViewHolder` and others. Each needs the same swap, on `bind` or `bindMessage` as the case may be, or the codebase ends up mixing the two forms. I still need to check that the androidx annotation dependency is on the module's classpath. There is nothing functional for a test to pin down; a compile plus lint pass is the check.